If a village photo draft is saved after 下一步 carried the position along, and the page is later reopened from the 采集村照片 row (which brings no position), the upload goes out without latitude and longitude. The draft's saved position should be sent with the upload.

In the factory, the bottom item gets `bdLoc` when the list is built. Later, the draft-loading callback creates a new `BDLocation` if `bdLoc` was null and fills it from the cached coordinates. The bottom item still holds the old null reference, so its upload has no position. I'll keep the bottom item in a local variable and give it a setter, so the callback can pass the filled-in location along. Rebuilding the item after the draft loads would be heavier.

To test this, the test helper `villagePhotos()` needs a change. Right now it always leaves the picker by `gather_village_location_ly`, which drops the position. I'll add an overload that takes the id of the view to click, so a test can use `btn_next`. The no-arg version keeps the old path. The test should save a draft with a photo through `btn_next` and accept the draft prompt when reopening through the row. It should then upload over wifi and check the new `residence/gather.action` request for `country_id` and the expected latitude and longitude within 0.01.